The home recipes carousel adapter no longer fits the shared adapter-delegate infrastructure, which now works on UI models directly instead of taking a type parameter. It also needs to be usable outside its module. The recipe rows and the "see all" row should keep working as before.

Today HomeRecipesAdapter is internal. It builds its AdapterDelegatesManager with an explicit UiModel type argument and registers the recipe delegate and the "see all" delegate on it. The delegates are probably now non-generic: HomeSeeAllRecipesDelegate implements a plain AdapterDelegate and checks and binds against UiModel. So the manager probably no longer takes a type parameter either, and the `<UiModel>` argument has to go. The adapter's items list is already a List<UiModel>, so dropping the argument changes nothing about what it holds. I am not adding a local wrapper or cast to keep the generic form, because that would fight the shared API instead of following it.

Making the class public is a visibility decision. The delegates it takes are public classes, and the adapter probably has to be built or referenced from another module. That exposure needs a look wherever the adapter is constructed. Other users of AdapterDelegatesManager probably need the same cleanup. A test should pin down that each row type is routed to its delegate: recipe rows go to HomeRecipeDelegate, and ShowMore rows go to HomeSeeAllRecipesDelegate.